When a database reader queries records for a defined audit type and the query fails, for example because the type's table has been dropped, it only logs a warning and returns an empty result. Callers then cannot tell "no records" from "broken destination". Such failures should surface as an error.

Right now the catch of SQLException around the query loop in WmDatabaseReader logs code "1601" at warn level and falls through. The surrounding comment reasons that a failure means we are probably querying the wrong or a missing table, so it is fine to move on. Whatever was collected into returnList, usually nothing, then goes back to the caller as if the read succeeded. For a type that is defined, a missing table is a real fault, and masking it as an empty list hides data loss or misconfiguration.

I'll log at error level and throw WmAuditDestinationException with the same "1601" key, the exception text, the cause and getClass(). That is preferable to returning null or a sentinel, because callers already deal in destination exceptions. The finally block still closes the statement, so nothing leaks. Any callers that relied on the silent empty result probably need a look. A test should drop AUDIT_ORDERS on Postgres, call fetchRecords, and assert that the exception carries message key "1601".